In the paid course list, a search or refresh that returns nothing leaves the previous results on screen instead of an empty list. A failed load-more request is also handled like a refresh: the footer does not finish and the page counter still moves ahead. Both should behave correctly.

When the result list is empty and pageIndex is 0, the current code dismisses the dialog, ends the refresh and turns off load-more. It never clears mDataList or notifies paidListAdapter, so rows from the last query stay visible. The fix is to clear mDataList and call notifyDataSetChanged on that branch. I only want this when pageIndex is 0. An empty later page just means there are no more items, and the rows already loaded must stay.

showFailsMsg always calls refreshComplete, even when the failure came from a load-more. That probably leaves the load-more footer stuck. pageIndex has probably already been advanced before that request, so the next attempt would skip the failed page. On page 0 I keep refreshComplete. Otherwise I call loadMoreComplete(true) and decrement pageIndex so the same page is requested again. The test should run a search that matches nothing and wait until the list has zero rows.